The viewer stops following a file once a new month begins. The poll schedule is based on the position within the month, measured in seconds. At the month boundary that value drops back to a small number, far below the scheduled next poll, so no further polls happen. Data appended after midnight on the 1st is never shown until the viewer is restarted. Polling should carry on across a month rollover just as it does inside a month, so a long-running viewer keeps showing new data.

Right now `start` turns the current time into seconds within the month: day times `secondsPerDay`, plus hour times `secondsPerHour`, plus minute times `sixty`, plus second. It polls only when `nextTime` is less than or equal to that value. Inside a month the value only grows, so this works. On the 1st of a new month, though, it falls back to roughly one day's worth of seconds. A `nextTime` set near the end of the old month is then far ahead and will not be reached for weeks, so polling stops.

The smallest fix keeps the existing comparison and adds one more trigger: poll when the current value is below `lastTime`. Time inside a month never goes backwards, so a value below the last recorded one can only mean a rollover. I would rather do this than switch to an absolute timestamp, because that would change how `nextTime` and `lastTime` are stored and how the backoff is computed. I expect to compute the seconds expression a second time and combine the two tests with `or`. That is wordy, but it matches the operand style used here. I still need to check that `lastTime` is refreshed wherever a poll actually runs. If it were left stale, the new condition could fire on every tick, or it could miss the rollover.

The test should set the context clock to half a second before midnight at the end of January. It then waits past the boundary, appends another shape, and asserts that the new pixel shows up. That proves polling resumes in the new month.